The drawer menu list item binding, like the other layout bindings in the app, is built on a project-local helper interface and a local child-view lookup utility, not on the standard AndroidX view binding types. So it cannot be handed to code that expects a ViewBinding, and it exposes no standard way to get its root view. It should implement the AndroidX ViewBinding contract and use the AndroidX child lookup. Its fields, lookup order and error reporting for missing views must stay as they are, so callers and layouts keep working unchanged.

DrawermenuListItemBinding implements RfInterface and finds its children through Navigator.findChildViewById. The bind method casts the root to ConstraintLayout before any child lookup. It then looks up iv_date_in, iv_date_out, tv_date_in, tv_date_out, tv_drawer_item and tv_name in that order. Before each lookup it sets i to the id being looked up, so the failure message names the first id that comes back null. The same root object fills both root and rootLayout. The sibling bindings follow the same pattern, some with different local names; AirConditionerLayoutBinding, for example, uses a_2 and b_2. That means the move to AndroidX is spread across many files and is not a fix local to this one.

I want these classes to be real androidx.viewbinding.ViewBinding implementations. I will switch the interface and route every lookup through ViewBindings.findChildViewById. I could keep RfInterface and write an adapter around it, but that leaves two parallel contracts in place, and callers would still have to unwrap the binding. Swapping the interface directly is simpler, and it matches what I am doing in DialogListDevicesBinding, DialogSendSelfieBinding and AirConditionerLayoutBinding. ViewBinding requires getRoot(). I will override it with the covariant return type ConstraintLayout and return the existing root field, so callers get the concrete type without a cast.

Edge cases. The root cast stays ahead of the child lookups, so a root of the wrong type still fails with ClassCastException even when children are missing. Lookups still stop at the first null, and i still names that view. Because root and rootLayout are the same object, getRoot() could return either one. I will return root to stay consistent with the field named for it. The new override sits just under the comment that describes bind, which reads a little awkwardly, but it does not change behaviour.

Other code still needs a look. Callers that used RfInterface, or that called methods on Navigator, will probably need updating. The viewbinding dependency has to be declared in the build. Once nothing references the local Navigator and RfInterface, they can be deleted. A test should inflate the layout, call bind, and check three things: that getRoot() returns the same instance as root and rootLayout, that a layout missing tv_date_out throws with that id in the message, and that a non-ConstraintLayout root throws ClassCastException.